The roster list's row binding casts `userInfo` to `UserInfo` each time it reads the first name, the last name or the picture field. The variable probably already has that type, so the casts are noise. They make the row code harder to read and lint flags them. The rows should render exactly as they do now.

In the view-binding code of `CompanyRosterActivity`, I set `txtUserFName` and `txtUserLName` from `FIRST_NAME` and `LAST_NAME`. I also check `cPICTURE` with `CommonFunctions.HasValue` so the default `icon_profile` drawable is set only when there is no picture URL. Each of those reads goes through `((UserInfo) userInfo)`. That cast only does something if `userInfo` has a wider declared type. The declaration is outside the lines I'm touching, so I need to confirm it is already `UserInfo` before dropping the casts. If it isn't, the right move is to change the parameter type, not to keep the casts.

Dropping the casts doesn't change what happens at runtime. The same fields are read, the font size stays `Constants.FontSize + 2`, and the picture condition is unchanged. A null `userInfo` still fails on the first field access, as it does today. The same cleanup fits the `MemberLocator` call to `showSearchHeader()`, which already sits inside an `instanceof` check. A test needs nothing beyond the existing behaviour: names shown, and the default icon used only when `cPICTURE` is empty.